The account presenter declares its pending user and social-connect requests with an unclear type, `w`, imported from `io.reactivex`. It does not line up with the RxJava single-value type that the account facade is meant to return. The presenter should hold the facade's requests under their real RxJava type so the account screen builds and keeps working.

Right now `AccountPresenter` stores `userRequest` and `connectRequest` as nullable `w<User>` and imports `io.reactivex.w`. It is unclear what `w` refers to. These fields hold whatever `AccountFacade.getUser` and `connectSocialAccount` hand back, and that facade is moving to `io.reactivex.Single<User>`. So the fields and the import need to use `Single` too, or the assignments won't type-check. I only retype the two request fields. The `Disposable` fields and the `HttpException` import stay as they are.

The same type appears across the presentation layer. That includes the startup presenter, the onboarding, profile-form, user-image and session facades, and the player settings source. They need the same switch, and a few of them probably also need call sites fixed, such as subscribe-handler argument names and operators chained on the result. Other places that still import `io.reactivex.w` need a look. A test should build the presenter against a fake `AccountFacade` that returns a `Single`. It should then check that the user load and the social connect still reach the view, on success and on an `HttpException` error.